When the category screen is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the old category and brand fragments while new ones are also added. The result is duplicate, overlapping tabs. The screen should reuse the restored fragments so that each tab exists only once.

Right now initFragment always builds a new CategoryFragment and a new BrandFragment. For each one whose isAdded() is false, it adds it hidden to R.id.fragment_category in its own transaction. A fresh instance is never added, so both always get added. On recreation the fragment manager has already put the previous instances back into that container. That leaves two copies of each tab, and mAllFragment points at the new ones, so changeFragment's show and hide probably never touches the restored ones. I'm inferring that from the symptom and still need to look at changeFragment.

The fix is to give each fragment a tag built from its index when it is added, "tab_" plus i. Before adding, I look that tag up with findFragmentByTag and, if a fragment comes back, put it into mAllFragment in place of the new one. The existing isAdded() check then skips the add for restored fragments. I loop by index because the slot has to be replaced. Tags work better than container ids here, since both fragments share one container. A test should recreate the activity and check that exactly one fragment exists per tag and that switching tabs still shows the right one.